Every screen binds its click handlers through a helper whose name, `p4_2.i`, says nothing about what it does, so anyone reading the backup-to-Drive screen or the other activities has to look it up each time. The helper should get a descriptive class name and method name, and every caller should use them. Click behaviour, the handlers passed and the trailing numeric arguments must not change.

In this activity, after registering the back-press callback, the code attaches click handlers to three views: the `back` LinearLayout, the `viewBackup` view and the `backup` FloatingActionButton. Each goes through `p4_2.i(view, new DriveActionCallback(this, n), 7)`. The call itself works. The cost is that `p4_2.i` reveals nothing, so each call site reads as an unexplained side effect. I will name the class `ViewClicks` and the method `bindClick`, and keep it in the same package so only the import and the call sites change. I am not wrapping it in a local helper per activity, because the same opaque call shows up in GuideActivity, RecentDeletedActivity, CreatePasswordActivity, FaqActivity, BackupActivity, SettingActivity and probably more screens.

The rename has to be complete. The class itself, plus every import and call across the project, must switch together, or the build breaks. Arguments must stay exactly as they are. Most sites pass 7, but some pass 5, such as FaqActivity's contactUs and several SettingActivity views, and the meaning of that last argument is still unclear to me. Since this is a pure rename, a successful build plus a quick tap check on these three views is probably enough. A test would only need to confirm that each view still triggers its DriveActionCallback.